Category selection, category settings and address editing pass objects between screens as JSON strings in intent extras ("SELECTCATEGORY", "address"). Today these screens rely on a secondary JSON helper, JsonUtils2, instead of the shared one in the base utils package, so serialisation rules are split across two utilities. We want every one of these screens on the single shared helper, so one set of rules governs these payloads and the duplicate helper can be retired.

In this base category-selection activity, the incoming "SELECTCATEGORY" extra is parsed into a GoodsCategory in the pre-data setup and again in onActivityResult. On finish, the selected mGoodsCategory is serialised back into the result intent. All three calls go through JsonUtils2. The same extra is written by SelectCategoryActivity, BaseCategorySettingActivity and CategorySettingSearchActivity. The "address" extra is read and written by two EditConsigneeAddressActivity classes. All of these use JsonUtils2 as well, so one screen writes each string and another reads it. I plan to point every call site at JsonUtils in one pass. If I move only this class, a producer and a consumer could end up on helpers with different settings.

Before switching, I need to check that JsonUtils offers fromJson(String, Class) and toJson with compatible signatures and nullability. Here the parsed value is wrapped in ?.let, so a null result is tolerated. In the address screens, though, the result is assigned straight to a non-null Address or used directly. It also needs the same naming and null-handling behaviour, so that fields such as selectChildren, children, childrenCount and areaName survive a round trip unchanged. Other call sites of JsonUtils2 probably exist beyond these screens and still need a look before the helper can go. A test should round-trip a GoodsCategory with nested children and selectChildren, and an Address with areaName, through JsonUtils. It should also confirm that unparseable input keeps the default parentCategory in this activity.